Issue type names in the parent-hierarchy JQL filter are escaped by hand-written replacement logic that lives only in this spot. The quoting and backslash escaping should match the rest of the project, so that names containing quotes or backslashes produce the same valid `issueType IN (...)` clause as any other query.

When parent hierarchy issue types are set, `JiraExpressionInputBuilder` builds `issueType IN (...)`. It wraps each type in double quotes after calling `String.valueOf` and then two chained `replace` calls: the first doubles backslashes, the second escapes quotes. That logic is copied inline rather than using the project's own `StringUtils`. I want the shared helpers so that escaping is defined in one place. The order has to stay the same. I escape backslashes first and quotes second. If I did it the other way round, the backslash added in front of each quote would be doubled again and the string literal would be broken.

The old code went through `String.valueOf`, which turned a null entry into the text "null". The helpers take the value directly, so I still need to check that the element type of `getIssueTypes()` is acceptable to them and how they handle null. A test should use a name that contains both a quote and a backslash and check the exact clause produced. It should also check that several types are still joined with commas, and that an empty list still gives a null filter.